In MyScalableImageView, auto-playing animations and tap-to-retry are configured but never reach the images the view loads. Animated images don't start playing on their own, and a failed load can't be retried by tapping. Both behaviours should actually apply to every image shown through the view.

Right now the init code builds a fresh PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and sets setAutoPlayAnimations(true) and setTapToRetryEnabled(true) on it. SimpleDraweeView's setImageURI builds its controller from the view's own builder, returned by getControllerBuilder(), not from this separate instance. So those settings sit on an object that probably nothing uses for loading. I'm not sure what happens to that local builder further down the method, since that part isn't in the lines I'm changing. I need to check whether it gets built into a controller and set on the view. If it does, a later setImageURI would replace that controller anyway.

The fix is to configure the view's builder directly. I'll assign getControllerBuilder() to a variable typed as AbstractDraweeControllerBuilder, which is what that method returns. Then I'll drop the Fresco and PipelineDraweeControllerBuilder imports. Because this mutates the shared builder, the settings carry into every later setImageURI call, which is what I want. Any code below that relies on pipeline-specific builder methods would no longer compile against the abstract type, so that needs a look. A test should load an animated URI through setImageURI and assert that the resulting controller auto-plays and has tap-to-retry enabled.